The data binding implementation classes still reference the old support-library data binding package, android.databinding, while the project is moving to AndroidX. They need to reference the AndroidX data binding classes so the module builds and runs consistently against AndroidX dependencies.

The unsubscribe survey gallery binding class already imports androidx.annotation.Nullable. It still imports DataBindingComponent and ViewDataBinding from android.databinding. In its executeBindings block for dirty flag 0x3L, it calls android.databinding.adapters.TextViewBindingAdapter.setText for the title and subtitle views. Mixing AndroidX annotations with the pre-AndroidX binding runtime is probably the cause: once the dependencies point to androidx.databinding, these references no longer resolve. The fix is a package swap to androidx.databinding for the imports and the fully qualified adapter calls. The logic stays the same, including the dirty-flag checks and RecyclerBindings.setItems.

The same swap is needed across the other binding implementations: purchase options, single payment method, onboarding update, and probably more. Their constructors take the component type by full name, and in the onboarding update class sIncludes is typed as ViewDataBinding.IncludedLayouts and ViewBindingAdapter.setBackground is called the same way. A full build of every module is the real test. I will also search the project for any remaining android.databinding references.